The exam screens drive bottom sheets and Realm queries through unclear single-letter calls such as `c(...)`, `b()`, `k()` and `a(...)`. This makes the sheet and filter logic hard to read and maintain. It should use the libraries' named public methods instead, with behaviour unchanged.

In the app bar offset listener, `allExamsSheet` is moved with `c(STATE_COLLAPSED)` when the offset ratio is exactly 1.0 and with `c(STATE_HIDDEN)` when it is exactly 0.0. Only the dummy view reacts to values in between. `c` is unclear as a name, but from how it is used it is the call that sets the state, so `BottomSheetBehavior.setState` is the direct replacement. I keep the exact-equality checks and the `abs > 0.5d` visibility rule as they are.

The same pattern shows up elsewhere. `b()` is `getState()`. In the Realm filter code, `k()` is `where()`, `a(field, value)` is `equalTo`, the bare `c()` is `or()`, and `a()` is `findAll()`. Those need the same renaming. Any remaining sites in files I have not touched still need a look. A test should check that a full offset collapses the sheet, that zero offset hides it, and that intermediate offsets leave the sheet state unchanged.